The game order detail list crashes when an item arrives without its `base` info. The row binding reads that data unconditionally. The description line and the tag list assume it is there, and the image section forces it with a non-null assertion to get the game id. Such items should render without crashing. The description stays empty, the tags are empty, and the images still show. That way one incomplete entry cannot take down the whole screen.

In `GameOrderDetailAdapter`'s bind, `member.base` is dereferenced in three places. These are the `tvDesc` text built from `playNums`, `commentNums` and `favNums`, the label adapter's `setList(member.base.gameTags...)`, and `imgAdapter.gameId = member.base!!.gameId`. An existing comment near the `!!` already admits that an item without `base` will crash there. The fix is to treat `base` as optional everywhere in this bind. If `base` is null, `tvDesc` gets an empty string, the label list gets a null list, and `imgAdapter.gameId` is left unassigned. The images still load from `member.images`, which does not depend on `base`.

I could fall back to a default game id, such as 0, instead of skipping the assignment, but I don't know what the image adapter does with a sentinel id. Skipping it avoids inventing a value. There is one catch. The label adapter is recreated on every bind, but `imgAdapter` may be reused. If it is, a recycled row could keep the previous item's gameId, and I need to check whether that matters. I also need to confirm that `setList` accepts null and clears the list, and that `base` is actually declared nullable on `GameOrderItem`. A test should bind an item with a null `base` and assert four things: no exception is thrown, `tvDesc` is empty, the tag list is empty, and the image list is populated. A second case with `base` present should still show the formatted description and the tags.